The order list fragment casts every item it reads from the adapter to OrderModel by hand: when closing an order, on button taps, on row taps, and in each branch that handles an activity result. These casts add noise and hide whether the list is actually typed. If the list already holds OrderModel elements, the casts are redundant and only make the code harder to read and maintain. Please tidy these reads so each one takes the element type from the adapter's list. Behaviour must not change, and the fragment must still compile cleanly.

Every place in this fragment that needs the current row goes through this.adapter.getData().get(index) and casts the result to OrderModel. There are six such reads. One is in the "/yitao/order/close" response handler, which sets order_status to "3". One is in the child-view click listener, which stores clickedPosition and branches on order_status. One is in onSimpleItemClick, which passes the order to OrderDetailActivity with request code 17. The other three are in the result handling for result codes 17, 200 and 19. Each read works, but the casts suggest that getData() returns an untyped list. Probably that is no longer the case, and the adapter is declared with OrderModel as its element type.

I want to drop the explicit casts and let the generic type carry the element type. I am not wrapping the lookup in a helper method. A helper would add a name for a one-line expression, and the repeated pattern is short enough to stay inline. What matters first is whether the adapter field and its class really expose a List<OrderModel>. Before I remove anything, I need to check the field's declared type in this fragment and in BaseListFragment, if the field lives there. If getData() returns a raw List, the casts cannot go, because the code would stop compiling. The onSimpleItemClick callback also receives a raw BaseQuickAdapter parameter. That does not matter here, because the code reads from the fragment's own adapter field, not from that parameter.

Nothing else needs to change. The indices, the clickedPosition bookkeeping, the adapter.remove call for status "7", and the notifyItemChanged calls all stay as they are. A compile is the main check. Beyond that, I would test one case for each of result codes 17, 200 and 19, confirming that the same row is updated or removed as before. I would also test the close flow, confirming that the tapped order still changes to status "3".